Decrypting an RSA-encrypted AES key from the server fails when the encrypted key's top bit is set, or when its leading bytes are zero. The string-to-bytes conversion should produce a block of exactly the RSA modulus length every time, so that every valid key opens.

Right now converStringToByteArray parses the server's string with new BigInteger(src, radix) and returns toByteArray() directly. That array is the minimal two's-complement form. When the ciphertext's top bit is set, it gains an extra leading sign byte and is one byte longer than the modulus. When the ciphertext has leading zero bytes, they are dropped and the array is shorter. The RSA cipher probably rejects or misreads input that is not exactly modulus-sized. So I copy the low-order bytes, right-aligned, into a new array of RSA_KEY_SIZE / 8 bytes. The Math.min length drops the sign byte in the long case and leaves zero padding at the front in the short case. This is simpler than using BigInteger's sign-magnitude constructor, because it also handles the short case.

A test should loop encrypt() until the first byte is negative. It should render the result with new BigInteger(1, key).toString(36) and check that decrypt gets the plaintext back. Alongside this, the receive buffer should split incoming data into whole 2048-bit blocks, which needs the same kind of split-read test.